Several callback and helper parameters in the ECG Bluetooth device handler have misleading or oddly styled names. onChannelData takes a capitalised "Channel". onVersion calls its firmware version string "serialNumber". onEcgData calls raw samples "realTimeHeartRate". parseVersionSuffix takes "firmwareVersion2". The Javadoc repeats these names. Anyone reading or maintaining the code is misled about what each value holds. I want the names and their docs to describe the actual data, with no change in behaviour.

In the listener inside this class, onChannelData switches on a parameter named Channel. That breaks the usual lower-camel convention and reads like a type name. onVersion receives a string it stores straight into firmwareVersion, yet the parameter is called serialNumber, and the Javadoc @param says the same. onEcgData passes its argument to ecgProcessor.filter and then forwards the result to bufferSink. That argument is an array of ECG samples, not a heart rate, so realTimeHeartRate is wrong. The static parseVersionSuffix takes firmwareVersion2, a name that suggests a duplicate field rather than an input string.

I'll rename them to channel, version, samples and version. Each is a parameter local to its method, and the bodies only reference the parameter. So renaming means changing the declaration, each use inside the method and the matching @param tags. Adding comments or wrapper methods would leave the confusing names in place. Parameter names aren't part of a Java method's signature, so the overrides still match their interface and callers of parseVersionSuffix are unaffected. For onVersion, the new name matches the field it feeds. Nothing changes at runtime, so existing tests covering channel dispatch and parseVersionSuffix (for example "HW V2.0" giving "2.0", and null when there is no "V") should pass as they are.